The looks slider fragment's binding class, like many other binding implementations, does not build against the data binding library. Its constructor calls a view-mapping helper by an unclear name, `I`, and the class has no `setVariable`. These bindings need to compile and work normally.

The constructor fills the bindings array by calling `I(bindings, root, 3, includedLayouts, viewIdMap)`. That name is unclear, and probably nothing in `ViewDataBinding` answers to it. The library's helper with this signature is `mapBindings`, so I call that with the same arguments. The size of 3 stays as it is, because the comment ties it to the root plus the two `viewIdMap` slots. The class also probably lacks `setVariable`, which `ViewDataBinding` declares abstract, so the subclass cannot be concrete. This layout declares no variables. I override `setVariable` to return true for any id, matching the other no-variable bindings in this set, rather than adding id-specific branches that would match nothing.

The same two fixes apply across the other bindings. One calls `ViewDataBinding.I` qualified, and several only lack `setVariable`. A test should check that inflating the layout maps the root and both mapped views, and that `setVariable` returns true.